The butler screen tests repeat the same steps in more than one place. ServiceFormTest and ExpressSendTest each type a remark on MenuServeSecondActivity, submit it, wait for the order confirmation screen, check that it shows the user's address and confirm. This should be shared, so each test reads as its scenario and a change to the flow is made once.

In ServiceFormTest the test opens the second form screen and checks its intent extras. It then sets the tx_remark EditText to "厨房水管漏水" and clicks tx_submit. Next it polls MainScreens.nextStarted(OrderConfirmActivity.class) into a one-element Intent array until one appears, starts that activity, waits for "翠苑-3-1-101" and clicks its submit. ExpressSendTest has the same block with a different remark. Only the remark text differs, so the block belongs in the common base class ButlerScreens as a static helper that takes the second activity and the remark.

The base class already has click and waitForText. It calls waitFor through NeighboursTestSupport, and it needs imports for EditText and OrderConfirmActivity. Once the helper is in place, ServiceFormTest no longer needs its Intent, EditText and OrderConfirmActivity imports. View, MainScreens and MainActivity stay, because the later check for MainActivity still uses MainScreens. The assertions after confirmation stay as they are: the MainActivity wait and the request body read from /order/insertOrderInfo. This is a refactor with no change in behaviour, so the existing request-body checks are enough to prove the flow still sends the order.